The fee zone choice screen no longer builds against the current screen base class and presenter contract. Those now use Android-style lifecycle and state names: onCreateView, onSaveInstanceState, onRestoreInstanceState, onCreate and onDestroy. The screen still overrides and calls the old names, so it either fails to compile or its hooks never run. It should work as before on the new names. That means loading when content is clicked, forwarding option picks, opening zone details or the extend screen, and saving and restoring the parking zone and long-term parking id across recreation.

Today FeeZoneChoiceFragment overrides onCreateContentView, saveState and restoreState. It calls showScreen to open ParkingZoneDetailsFragment and SylaTroExtendFragment, and it drives its presenter through start, selectOption and destroy. Other screens such as LoadZoneFragment, AnimatedMessageFragment, SylaTroFragment and ParkingDetailsScreen are moving to onCreateView, onSaveInstanceState and onRestoreInstanceState. LoadZonePresenter is moving from sendCleanup to onDestroy. So the base fragment and presenter contracts are probably being renamed in one sweep, and this fragment has to follow or it will not compile. I also suspect showScreen has been renamed to navigateTo on the base, and that the fee zone presenter now exposes onCreate, onOptionSelected and onDestroy. I still need to check both on the actual classes.

The fix I want is a pure rename in this file, with no change in behaviour. A compatibility shim on the base class would keep the old names alive, but it would split the codebase between two vocabularies. Converting the screens together keeps them consistent. The bodies stay as they are. onContentClicked still sets up the presenter and the recycler before starting the presenter. onDestroyView still tears down the presenter and then nulls the binding. The inflate path still registers the click listener and inflates RecyclerProgressBinding. The state code keeps the same keys, SAVED_PARKING_ZONE and SAFE_LONG_TERM_PARKING_ID, and the same BundleSerializer encoding. It also keeps the non-null assertion on restore, so a missing bundle still throws rather than leaving parkingZone uninitialised. The stale comment that mentions saveState could be updated, but that is cosmetic.

The main risk is a hook that silently stops being called. That happens if the base still declares an old name with a default body and nothing here overrides it any more. Checking that every override really resolves against the new base signatures matters more than anything else here. Tests should pin down several things. Saving and then restoring should round-trip parkingZone and sylaTroId. Clicking an option should reach onOptionSelected. The two confirmation callbacks should navigate to the right fragment with the same arguments. Destroying the view should call onDestroy on the presenter exactly once.